The helper class f83 carries wrappers that nothing calls any more, among them a ClassCastException thrower and a mutable-map cast, along with the imports they need. Other static helper bags have the same kind of dead weight. The unused members should go, so the helpers show only what the app really uses and are easier to read and maintain.

In f83 there are two thin wrappers over kotlin.jvm.internal.TypeIntrinsics. O forwards to throwCce to throw a ClassCastException that names the Kotlin type, and o forwards to asMutableMap. They are the only reason the file imports java.util.Map and TypeIntrinsics. The MutableStateFlow factory h and the time picker title helper stay. As far as I can tell nothing calls O or o, so they are dead code left in a static bag. I still need a project-wide search to confirm that, since the single-letter names make a text search noisy.

I prefer deleting them to marking them deprecated, because an unused helper has no callers to warn. The other bags get the same treatment at the same time, for example v53.c, the StateFlowFactory duplicates, and the unused CollectionUtils and ComposeUtils members. With O and o gone, both imports become unused and go too. No behaviour changes, so the real check is that the project still compiles and the existing tests still pass.